When more than one quote widget is placed, tapping refresh on any of them acts on whichever widget was set up first instead of the one that was tapped. Each widget's tap should carry and refresh its own widget id.

Today buildSyncIntent creates a broadcast Intent for the provider class with the action and the EXTRA_APPWIDGET_ID extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras are ignored when PendingIntents are matched, so for a given action every widget gets the same PendingIntent back. With flags 0 it keeps the extras from its first creation, so a second widget's tap delivers the first widget's id. The fix I want is to use the widget id as the request code. That makes action plus widget the identity, and each widget's intent keeps its own id.

I would not use FLAG_UPDATE_CURRENT. It would still share one PendingIntent and simply overwrite every widget's id with the last one built. The createSyncIntent path has the same request code 0, and its alarms depend on the match for am.cancel. Keying it by widget keeps cancel working per widget, and both doc comments need rewording. A test should place a second widget, click its refresh view, and check that the last broadcast carries the second widget's id.